The learning-activity list item binding reads its fields through getter names that the learning activity model no longer provides: title, priority, start and end dates, description, and type name with level. The item should show the same course title, priority, schedule, subtitle and display title through the model's current accessors, so that the app compiles and list items render correctly again.

Inside the dirty-flag branch, the item binding fills its local values from learningActivity.getTitle(), getPriority(), getStartAndEndDates(context), getDescription() and getTypeNameAndLevel(context). The model's accessors have been renamed to getCourseTitle(), getPriorityName(), getScheduleText(context), getCourseSubTitle() and getDisplayTitle(context), so these calls no longer match. The header view binding reads the same fields in the same way and needs identical edits. I keep the local variable names and the "read learningActivity.x" comments unchanged and only swap the getters, so nothing downstream of this block has to change. The null check on learningActivity stays, and a null activity still leaves every local at its default. getCode() is unchanged.

The schedule and display-title getters still take the root context, so getRoot().getContext() is passed as before. I should check that each new getter returns the same type as the local it assigns. A test should bind a sample activity and check that each text view shows the value from the matching new accessor.